The toast helper is called in several different ways: a plain show with text, a show with a string resource, and a separate showSuccess for the password-reset confirmation. Activities such as login, password modify, about and main each pick one of these, so toast use is inconsistent and harder to keep track of. I want a single way to raise a toast, used the same way everywhere, for both strings and resources, with each toast still showing the same message text as before.

Right now every activity builds or holds a ToastAction and calls show on it: with a server message from an event result, with a formatted countdown string built from remind_remaining or remind_remaining_voice, with getString of a resource, and in MainActivity with the raw R.string.doubleBack id. PasswordModifyActivity also calls showSuccess on a fresh ToastAction after a successful reset, just before it opens the password login with the phone from oldPasswordEdit and finishes. I want all of these to go through one entry point, execute, so ToastAction is called like a single action rather than offering several methods.

I could keep show and showSuccess as thin aliases, but then callers would keep mixing the names and the drift would return, so I am renaming every call site. The overloads matter: execute has to accept a string resource id as well as a String, or MainActivity's back-press toast breaks. Folding showSuccess into execute means the reset-success toast may lose whatever separate look showSuccess had; I still need to check what showSuccess actually did and decide whether that is acceptable. The message text itself and the Locale-based countdown formatting stay as they are.

ToastAction itself has to change, and any other callers outside these activities still need a look, since a leftover show call will no longer compile once the old names go. A test should pin down that execute with a String and with a resource id shows the same text the old calls did.